Several screens, including the level streamer progress bottom sheet, look up their layouts, view ids and other resources through indirect holder classes such as bm.LayoutIds and bm.ViewIds instead of the project's generated R class. The mix makes resource references hard to trace and maintain. These screens should reference resources directly and consistently, with unchanged behaviour.

In this dialog fragment, onCreateView inflates bm.LayoutIds.sns_dialog_fragment_level_streamer_progress, and the child LevelStreamerProgressFragment is added to bm.ViewIds.level_streamer_progress_fragment_container. The sibling fragment and GuestMenuView do the same with DrawableIds, IdRes2, LayoutRes2, rh.AttrIds and StyleRes2. It is unclear why these holder names exist, but they add indirection without adding value. I plan to point each lookup at R.id and R.layout and drop the bm imports. Keeping the holders, or adding new aliases, would keep the split the task is meant to remove.

There is one catch in this file. It already imports com.google.android.material.R, so a bare R resolves to the Material library's class. The sibling files import com.aa.swipe.R instead. I need to check that the container id and the dialog layout actually resolve through the imported R. If they don't, this file needs the app's R import too. A test should open the bottom sheet and assert that the layout inflates and the child fragment attaches to its container.